View lookups across the app go through an R.ViewId class rather than the standard generated R.id class for view IDs, so these references probably do not resolve and the screens, dialogs and custom views cannot build. Every view ID reference should resolve against R.id.

In GoodsAttributeItem, initView finds the name label and the tag flow layout through ViewId.tv_goods_attribute_name and ViewId.tv_goods_attribute_flow_layout, after importing mm.cn.ecommerce.R.ViewId. Android puts generated view IDs in R.id, so these lookups probably point at nothing the build generates. The fix is to import mm.cn.ecommerce.R and write R.id.x. I prefer this over keeping a separate nested import, because it matches how R.layout is already used elsewhere. The same rename applies wherever R.ViewId or a bare ViewId appears: InputActivity, BindingMobileActivity, PointsUserInfoDialog, ResetPasswordActivity, LoginActivity (including the id comparisons in onClick), MyActivitiesActivity and others. Any file that imported R.ViewId separately loses that import.

Only the ID references change, not the lookup calls. The tagFlowLayout is still fetched with findViewWithTag rather than findViewById, and I want to check that separately. A clean build of the whole module is the main check. It should also confirm that each screen binds its views without null fields, for example the login click handling on R.id.login.